Date and time helpers are split across numbered classes such as DateUtils2 and DateUtils3, so callers have to guess which one holds formatTimeOfDay, formatTime, formatSeconds, isSameDay or formatDurationCn. Callers should get every date helper from one class, map.com.utils.DateUtils, with the same results as today.

Right now ScoreActivity formats the used time with DateUtils3.formatTimeOfDay. The other screens split their calls in the same way. CoursePlanAdapter even imports both DateUtils2, for formatDurationCn, and DateUtils3, for isSameDay. The numbered names carry no meaning, so it is unclear which helper lives where. I want a single DateUtils that holds all of these methods with their signatures unchanged. Then every caller only needs its import and class name swapped. Keeping the method names and arguments the same keeps the change mechanical and leaves behaviour untouched.

The edit has to reach every user. That means ScoreActivity, ExamActivity, ExamPaperActivity, BrushPaperAdapter2, FeedbackDetailActivity, CoursePlanAdapter and CoreUtilsTest, plus probably other callers that still need a look. The existing CoreUtilsTest assertions should keep passing against DateUtils: formatRelativeDate ("5分钟前", "2天前", the raw date past the cutoff, and a ParseException on unreadable input), formatTimeOfDay(3665) giving "01:01:05", and convertDateFormat.